FileDeleteVisitor extends the raw SimpleFileVisitor, so its visitFile override takes an Object and casts it to Path. This produces raw-type warnings and hides type errors until run time. It should be typed for Path, matching the cleanup of the other visitors, with behaviour unchanged.

Right now FileDeleteVisitor extends the raw SimpleFileVisitor. Because of that, visitFile has to be declared with an Object parameter and cast it with (Path) before handing it to deleteFile. A Javadoc comment on the class even describes this. The compiler can't check anything here, and raw types bring unchecked warnings. The same pattern shows up in TsSegmentCleanupVisitor and SegmentLoadVisitor, and I'm moving those to generics at the same time, so this visitor should follow suit.

The fix is to parameterize the superclass as SimpleFileVisitor<Path> and change the override to visitFile(Path, BasicFileAttributes). The cast goes away. That comment would become false, so it has to go too. Callers that pass this visitor to Files.walkFileTree with a Path start should still compile, but I should confirm that. Behaviour stays identical: each visited file still goes to deleteFile with its attributes. A test should walk a temporary directory holding a few files and check that deleteFile's effects happen exactly as they did before.